The webview container class that the ad-quality bridge code depends on has an unclear name, and so does its field holding the controller. Readers of AdListenerForwarder and its callers cannot tell what the container holds or why they pass it around. Give the class and that field descriptive names, and update every place that uses them, with no change in behaviour.

AdListenerForwarder keeps a reference to an h4_2 instance as adContainer. In adDisplayed and adClosed it reads the container's g field and passes it to p_2.c. If that returns a non-null listener, it forwards the ad id and ad type to it. The only thing the forwarder uses from the container is g, which is evidently the controller whose listener gets the events. That role is visible only from how g is used, so I plan to rename the class to ControllerHolder and the field to controller. Renaming only the local variable or the adContainer field in this file would leave the odd names everywhere else. Renaming the type and the field at their source makes every use site read the same way. I am keeping the p_2 calls and the null check as they are, so forwarding behaviour does not change.

Everything that imports h4_2 or reads .g has to move with the rename. TokenVerifier is one of them: it stores the container as session and calls p_2.C(session.g). Other callers probably exist and still need a look, including any reflective or string-based access to the old names. A test should check that adDisplayed and adClosed still reach the listener returned by p_2.c, and that nothing is forwarded when it returns null.